On the invitation template preview (请帖 tab → 全部模板 → 复古 → 中国红), the top bar's back control now shows the text 返回, but the preview activity still treats that control as an image, so back may not reliably close the preview. Tapping 返回 on the template preview should simply close it and return the user to the templates list. Nothing checks this today, so a regression would go unnoticed. The fix needs a test that opens the preview the way a user does and taps 返回.

The existing helper newInvitationInfo walks the whole path in one go: it signs in as 10002, opens the 请帖 tab, goes to 全部模板, picks 复古, scrolls to 中国红, waits for InvitationSimplePreviewActivity, then taps preview_create and fills in the couple's details. The preview is only a local variable partway through, so no test can stop at the preview and act on it. In InvitationSimplePreviewActivity, initListener looks up R.id.img_back as an ImageView, while the back now shows the text 返回. That mismatch is probably why back goes wrong, so the lookup should use TextView.

Rather than copy the navigation into a new test, I'll split it. A new static templatePreview() does everything up to opening the preview and returns the activity. newInvitationInfo then taps preview_create on that result and carries on unchanged, so the other tests that use it keep the same path. I'll keep the original doc comment on newInvitationInfo and give templatePreview its own comment, ending at 中国红 without 使用.

The test, theTemplatePreviewsBackClosesIt, taps the text 返回 on the preview and asserts preview.isFinishing(). Tapping by visible text rather than by id fits what the user sees, and it also checks that the label really is 返回. isFinishing is enough here: it shows the click listener is wired to finish. Asserting which activity is shown next would be more fragile, so I'll leave that out. The listener fix in the activity ships alongside this test.